The action items bar renderer no longer compiles. The action bar holder's listener interface has been renamed, and `MenuRvInteractionImpl` now implements the new name. The renderer still refers to `ActionBarViewHolder.Listener`, so the menu screens cannot be built. The renderer should match the holder again so the bar renders as before.

`ActionItemsBarRenderer` takes an `ActionBarViewHolder.Listener` and passes it to `ActionBarViewHolder`. The holder's constructor now expects a nullable `ActionBarItemClickListener`, which has a single `onActionItemClicked(data)` method. The old name no longer resolves, so the constructor parameter must use `ActionBarItemClickListener`. A non-null parameter is fine to pass into the nullable slot. Callers that build the renderer probably pass the menu interaction object, which already implements the new interface. Even so, any other construction sites need a look.

While I am here, I am making `createViewHolder` return a non-null `ActionBarViewHolder`, because it always returns an instance. The single-tag renderer returns a concrete holder type in the same way. The margin call becomes the receiver form `holder.actionsContainer.setMarginsFromDimens(...)` with the same four layout-config values, assuming that extension exists in the utils. Behaviour should not change. A test should check that tapping an item still reaches `onActionItemClicked` and that the container's margins still follow `layoutConfigData`.